The personnel dialog's binding class is out of step with the rest of the dialogs. Its two-way text bindings for the name, phone, code and account inputs go through a `BindingAdapters` helper instead of the standard text view adapter that sibling dialogs use. Its "get code" button reads accessors for text and color that no longer match the view model's. As a result, typed input may not reach the view model and the code button may not show its countdown text or color. The dialog should work like the change-phone dialog: edits flow back to the view model and the button follows view-model state.

Right now the personnel dialog binding wires four `InverseBindingListener` fields (`nameWatcher`, `phoneWatcher`, `codeWatcher`, `accountWatcher`). In each `onChange`, the current text is pulled with `BindingAdapters.getText(...)` on the matching input and then written into an `ObservableField` on the view model. In the bind pass, those listeners are attached with `BindingAdapters.setTextWatcher(view, null, null, null, listener)`. The file already imports `androidx.databinding.adapters.TextViewBindingAdapter`, but it never uses it for these calls. For the code button, the bind pass reads `viewModel.getCodeButtonColor()` under the `0xc2L` dirty mask and `viewModel.getCodeButtonText()` under `0xd0L`.

The problem is that these names don't line up with what the rest of the module uses. The Alipay binding already reads text through `TextViewBindingAdapter.getTextString`, and the change-phone dialog and the personnel edit dialog are moving to `TextViewBindingAdapter` as well. The change-phone dialog is also moving to read the shared `DialogCommonPMVM` fields through `getGetCodeTextColor()` and `getGetCodeText()`. This dialog is the odd one out. It calls a `BindingAdapters` helper and view-model accessors that are probably no longer the right entry points. At best it drifts from the other dialogs; at worst it doesn't build or doesn't move data.

I'll switch all four reads to `TextViewBindingAdapter.getTextString` and all four watcher hookups to `TextViewBindingAdapter.setTextWatcher`, keeping the same argument shape. I'll also point the color and text lookups at `getGetCodeTextColor()` and `getGetCodeText()`. Another option would be to keep or reintroduce the `BindingAdapters` helpers and have them delegate. I'd rather not: that leaves a second path for the same job and keeps this file inconsistent with its siblings. The odd double "Get" in the accessor names looks clumsy, but matching what the change-phone binding is moving to call is what makes the view model shared between the two dialogs work.

Most behaviour stays as it is. The dirty-flag masks, the null checks on `viewModel` and the fields each watcher writes into are all untouched. The layout and shape-background calls around the watchers are unchanged too. One thing still needs a look: the watchers don't all declare the same view-model type. Some use `DialogCommonPMVM` and others `DialogAddPPMVM`, and each writes into a field named after a different input (name writes phone, phone writes imgCode, and so on). I'm not changing that here, but I should confirm the field mapping is intended before relying on this dialog. The account view has both a debounced click listener and a text watcher attached. That is still the case afterwards.

Other bindings in the module need the same treatment, and they are being aligned alongside this one. The change-phone dialog gets the same adapter swap and accessor renames. The personnel edit dialog replaces its single-letter adapter calls and moves to `getRoleNameField()`. The Alipay binding moves to `getAlipayAccount()`, `getAlipayName()` and `getPhone()`. Any remaining callers of the old `BindingAdapters` text helpers, and of the old view-model accessor names, probably need to be found and updated too, or the build will break elsewhere.

A test should pin down the round trip for each input. Setting text on the name, phone, code and account inputs should update the view-model field that the watcher targets, and nothing should happen when the view model is null. On the button side, a test should set the view model's code text and code text color fields and check that the bound button shows both after pending bindings run. That covers the two accessors that now have new names.